Meeting room file listings break or show wrong sizes when a shared file is larger than a 32-bit integer can hold (over about 2 GB). File sizes from the server should be read in full so that large attachments parse and display correctly for both file and image entries.

Right now the parser in MeetingRoomFileSession reads each file object's "bytes" field with getInt. This happens in both the type 1 branch, which also takes filename and filetype, and the type 2 branch, which takes only bytes, thumb and url. A size past the int range either fails to parse or overflows, depending on how the JSON library coerces it. The fix is to read the field with getLong in both branches. It would be easy to update only the type 1 branch, but both types carry byte counts, so both need it.

This only compiles if imageUnit.fileBytes becomes a Long. That field's declaration, and every consumer that formats sizes or does arithmetic with it, still needs a look. A test should parse a type 1 entry and a type 2 entry whose bytes exceed Int.MAX_VALUE and check the exact value. It should also confirm that small sizes are unchanged.